The Utils helper called isEmpty, which is used across many screens and dialogs, has a name that hides the fact that it is meant to treat null as well as empty text. Callers misread it easily. The helper should have a name that says it checks null-or-empty, and every call site should use that name, with no change in behaviour.

In this activity, the status UI update checks resultData.getGoal_index() and resultData.getMeasure_index() with Utils.isEmpty before turning each one into a picker position with goalIndexToPosition. The name isEmpty suggests a check of length only. The callers depend on it also rejecting null, because the same kind of guard appears on network fields and on Constant.userToken. So the problem is the name, not the logic. I am renaming the helper to isNullOrEmpty so that the null handling shows at every call site.

I could add the new name and keep isEmpty as a deprecated alias. I would rather do one clean rename across every caller, so both names never live side by side. The other screens need the same mechanical change, and Utils itself needs the rename, which probably comes with setChangeIndicator becoming setDifferenceIndicator. I still need to look at the helper's exact semantics, for example how it treats whitespace. A test should confirm that null and "" both return true and that non-empty text returns false. That keeps the behaviour here the same: goalIndexToPosition runs only for non-empty indices.